Tapping a tab in the main activity's custom bottom bar recolors the tabs twice. The click handler refreshes the selection itself, and the pager's page-change listener refreshes it again. The bar should update exactly once per selection, always driven by the pager, whether the page changes from a tap or from restoration after recreation.

Each tab's click listener calls viewPager?.setCurrentItem(index, false) and then refreshTabSelection(index, useTextOnly). The bar also registers an OnPageChangeCallback whose onPageSelected calls refreshTabSelection(position, useTextOnly). A tap that moves to a different page probably fires onPageSelected as well, so the refresh runs twice. Having two sources of truth also invites drift if one path changes later.

I'll drop the refresh from the click listener and let the page-change callback be the only thing that recolors the bar. I won't drop the callback instead, because it is what handles a page restored after recreation without any tap. I'll also reword the comment over the callback so it says taps go through it too.

One edge case needs a look: tapping the tab that is already current. ViewPager2 may not fire onPageSelected then, but the bar is already correct, so skipping the refresh is harmless. Another is viewPager being null. The callback is registered through the same null-safe reference, so neither path runs in that case.

A test should tap each tab and assert that only that tab shows as selected. It should also recreate the activity on a non-first page and check the bar matches that page.